The board cell code is hard to read. Every check for whether a cell shows a value uses a throwaway text variable plus a boolean with an unclear name such as z or z2. Loop variables are numbered it2, it3, it4, and the duplicate counters are count, count2, count3, so it is not clear which count belongs to the row, the column or the block. Since this logic decides conflict highlighting and validity, it should read plainly and name what each count means. The behaviour must not change: same colours, same results, same exceptions.

The cell class repeats one pattern wherever it needs to know whether a label shows a value. It stores valueLabel.getText() in a local of the libgdx StringBuilder type, stores text.length() > 0 in a boolean named z, z2 and so on, and then branches on that boolean. The pattern appears in isValid, in the highlight method, in clearHighlight, in the same-value lookup, in setValue and in togglePencil. The loops that walk the row, column and block cells use it, it2, it3 and it4 even though each loop is its own scope. isValid keeps three counters called count, count2 and count3, so a reader has to work out from the loop order that they mean row, column and block. The highlight method also builds the label colour through a temporary Label and a Color variable set inside an if/else.

None of this is a bug. The cost is that every reader has to decode the names, and the one file-level import of StringBuilder exists only to type these temporaries. My plan is to inline each check as valueLabel.getText().length() > 0, to reuse it as the loop variable in every loop, and to rename the counters to rowCount, columnCount and blockCount. In isValid the inner locals become value and ownValue. The label colour assignment becomes a single ternary. With no temporaries typed as StringBuilder left, the import goes. I will check that Label is still used elsewhere in the file before touching its import.

The obvious further step in isValid is to parse this cell's own value once, before the loops, rather than once per matching cell. I will not do that. Today the own-value parse happens only inside the branch where some cell in the group has text. Hoisting it would make isValid throw whenever this cell is empty, even if the whole group is empty too. As the comment there notes, parseInt throws on text that does not parse. Keeping the parse where it is keeps exactly when an exception can happen. Whether isValid should guard its own empty text is a separate question, and it still needs a look. I also keep the three loops separate and do not fold them into a helper, so that the change stays a plain readability pass.

On ordering, each inlined check still calls getText() and then length(), and the short-circuit && in the same-value filter still skips parseInt on empty labels. The order of colour changes in the highlight method stays the same: row, column and block get the highlight colour first. Then same-value cells get the error or peer colour. Then the own label colour is set while editable, and the own background is set last. A cell in the same row as this one and with the same value therefore still ends up with the error colour. clearHighlight still resets same-value cells before the groups, and togglePencil still clears highlights before calling setValue("").

The same pattern exists in other classes. CellRegistry.getCellsWithValue has the identical z temporary and its own StringBuilder import, so it gets the same inline treatment. CategoryScreen has an extra Label local, an index-based loop over BoardView.values() and a Table temporary in its constructor. A for-each loop and direct field use keep the declaration order that the ordinals rely on. Other files probably have similar leftovers, and I will sweep them in the same spirit.

Since behaviour should not change, tests should pin the current outputs. isValid should be true with a single occurrence and false when a value repeats in a row, a column or a block. The highlight method should give the error colour to a conflicting cell in a shared group and the peer colour to a cell elsewhere with the same value. An editable cell's label should take the active text colour on a conflict and the normal text colour otherwise. clearHighlight should leave every affected background white. The same-value lookup should exclude the cell itself, setValue should treat an empty previous value as 0, and togglePencil should clear an existing value first.